When BelreniaApplication starts the app as its host does, a new user never gets the privacy dialog and cannot reach the onboarding. The self-checkout's ScoClient also needs its scan code handlers available. A first start should show the privacy dialog, and accepting it should lead into the onboarding.

Today onCreate builds appComponent, sets the cart store id, fetches the remote config, and then initializes WorkManager by hand with the injected worker factory. Two things are missing. Nothing calls appController().initConsent(), so consent is probably never set up and the launcher's privacy dialog probably cannot appear. Nothing starts Koin either, and the self-checkout's ScoClient takes its scan code handlers from Koin. I add the initConsent() call right after remoteConfig.fetch(). Then I start Koin with a small scoModule that provides a single Set<ScanCodeHandler> under the qualifier named("scanCodeHandlers"). For now that set is empty. I keep this module small rather than moving the Dagger graph over, because only ScoClient reads from Koin.

Koin and WorkManager keep their instances in statics. Robolectric builds a new Application for each test, so the shared AppTest base calls stopKoin and clears the WorkManager delegate after each test. Without that, the second startKoin fails. The test should pin down the whole first start: the screen shows "Alle akzeptieren", clicking it starts OnBoardingActivity, and that activity shows "E-Mail oder Kartennummer".